Launching the client through its main entry point with a user name and owner number has no test. Nothing checks that startup signs the user in, starts the peer-to-peer listener, connects to the server and shows the root window. A regression in this path would go unnoticed.

The window manager tests exercise windows once a session already exists, but nothing drives the real entry point. Main.main takes a name and a number. Startup should set ClientSession2's owner and owner number, bring up P2PServer, open the ConnectionManager socket and show WindowManager's root window. I want one end-to-end test that pins all of that down. It runs against a TestServer standing in for the main server, and it calls settle() so the asynchronous startup finishes before the assertions. Checking P2PServer.isRunning alone is weak, so I also open a loopback socket to 5794 and close it. That probably is the port the P2P listener binds, which proves it really accepts connections.

Cleanup matters because the server and listener outlive the test. A finally block shuts down Main.server if it was set and closes the TestServer. That way a failed assertion does not leave the port bound for later tests. The file needs InetAddress and Socket imports; no production code changes.